The e-sign helper's fetchEsignDocuments is hard to read and maintain because its observer type and the calls that apply schedulers and subscribe have unclear one-letter names. It should use the standard RxJava names, matching the other API helpers and presenters being updated alongside it, without changing behaviour.

Right now fetchEsignDocuments takes an f_2 observer, calls getCardServices().getEsignDocuments(request), applies SchedulerTransformers.flowableSchedulers() through .e, and subscribes the observer through .a. It returns nothing, so results reach only that observer. Nothing is broken, but f_2, .e and .a say nothing about what they do. Readers have to guess that this is a single-value observer, a compose step and a subscribe. I am switching to DisposableSingleObserver, compose and subscribe. Only the names change. The service call, the transformer and the doc comment stay the same, including the note that this is not the getESignDocumentCall path.

The parameter type is public, so every caller that passes an observer here has to declare it as DisposableSingleObserver as well. Some other helpers and presenters are moving the same way, but I still need to check each caller of this method. The import also has to change. A test should check three things: the observer gets onSuccess with the EsignDocumentsResponse, it gets onError when the service fails, and the schedulers transformer is still applied.